In the IPSLA web client utility, two query methods each end with the same hand-written finally block to close their ResultSet and Statement, and each silently swallows any close error. The cleanup should be consistent and shared with the rest of the server's database code rather than duplicated, so resource handling stays uniform and easier to maintain.

The methods that return entityDetails and parentList both open a Statement and ResultSet. In their finally blocks they null-check and close rs, then statement, all inside one try whose empty catch discards any exception. One consequence is that if rs.close() throws, the statement is never closed. This boilerplate is copied in both places and probably elsewhere in the codebase. OpManagerDBUtil already exposes closeResultSetAndStmt(rs, statement) through its singleton getInstance(). Routing both finally blocks through it removes the duplication and matches the project-wide cleanup effort, which is also turning manual FileInputStream closing into try-with-resources in the message resources class.

I choose the shared helper over try-with-resources here because rs and statement are declared outside the try and assigned later, and because the helper is the established convention. I still need to check how the helper handles nulls and whether a failed close of rs stops the statement from closing. I also need to add the OpManagerDBUtil import. A test should cover the case where the query fails before rs is assigned. It should confirm that cleanup does not throw and that the statement is still closed.